The vehicle XML servlet builds its response by pasting database text straight into the XML. When a vehicle's car number, or a command's meaning or description, contains characters like &, < or quotes, the output is malformed and clients fail to parse it. These values should come out as well-formed XML text whatever they contain, matching how the other XML-producing servlets are being fixed.

VehicleXMLData concatenates a string by hand. The vhccode attribute takes getCarNum() raw, and the name and description elements take getMeaning().trim() and getDescription() raw. Any markup-significant character in those fields breaks the document. A quote in a car number ends the attribute early, and an ampersand in a description makes the whole response unparseable. I'll run each of these values through StringEscapeUtils.escapeXml from commons-lang3, the same call CreateXML is getting. That covers both element text and attribute values, since it escapes quotes and apostrophes as well as &, < and >. Moving to a DOM or StAX writer would be cleaner, but it would mean rewriting the whole string-building method. Keeping the shape consistent across servlets matters more for now.

I'm leaving getParams() unescaped on purpose, because it appears to hold an XML fragment that gets inserted verbatim. The id values come from getId() and getMask() and probably aren't free text, but that still needs a look. A null description passes through escapeXml as null, so the output stays the same as today. The project needs commons-lang3 on its classpath. A test should feed a car number with a quote and a description with & and <, and check that the output parses and the values round-trip.